The contact action menu listener builds its chooser launches with local Intent variables named intent2, intent3 and intent4. The numbered names say nothing about what each launch is for. A reader has to trace the "op" extras to tell the group/all SMS chooser from the delete-contact chooser and the invite chooser. The variables should be renamed to say what each intent does, so the switch over menu positions reads clearly. Behaviour must stay exactly as it is: same extras, same target activity, same request code and same transitions.

In ContactActionMenuListener, the switch handles menu positions. Cases 1, 2 and 3 each create an Intent for ChooseContactActivity. Case 1 sets "op" to "all_send_sms" when queryText is empty and to "zu_send_sms" otherwise, and passes "zu_id" and "zu_name". Case 2 sets "op" to "del_lxr" and a "删除联系人" title. Case 3 sets "op" to "send_invite". Every one of them calls startActivityForResult with request code 1 and then overridePendingTransition with right_in/left_out. The names intent2, intent3 and intent4 just count upward and describe nothing, which makes this block harder to read than it needs to be.

I'll rename them smsIntent, deleteIntent and inviteIntent, each matching its op value. I'm considering pulling the repeated launch-and-animate sequence into a helper, since the code invites it. But a pure rename keeps the change small and obviously behaviour-neutral, so I'll leave any refactor for another time. Each variable is local to this method's switch block, so nothing outside this method refers to these names and no other file needs to change. The existing comments, about queryText holding the group id and about the shared request code 1, still apply unchanged.

No new test is needed for a rename. The checks that matter are that the class compiles and that any existing coverage of the menu still passes. That coverage should show that each case still launches ChooseContactActivity with the same "op" and extra values and request code 1. It should also cover the case 1 branch, where an empty queryText still gives "all_send_sms".